The gutter painting in BackgroundPainter picks its image by switching on bare integers 2, 4 and 6 for the layout cell separator design. Nothing ties these numbers to the separator kinds they stand for, so the code is hard to read and would silently break if the enum values changed. The switch should name the separator kinds directly, with painting behaviour unchanged.

Right now the paint routine switches on design.intValue() and matches the literals 2, 4 and 6. Each case loads a different icon ("Ur.LayoutGutter.narrowImage", "wideImage", "xlImage") with its own position resource. Any other value paints nothing. The comment explains which numbers draw, but not why. Those numbers are probably the medium, large and extra-large "with rule" members of LayoutCellSeparator. I want to use the enum's int constants MEDIUMWITHRULE_VALUE, LARGEWITHRULE_VALUE and XLARGEWITHRULE_VALUE as case labels. They are compile-time constants, so the switch stays a switch. I prefer that to rewriting it as comparisons against enum instances, because the comparisons would change the structure for no gain.

The same literal matching exists elsewhere. WdpGutterDesign maps 1–6 to gutter widths. WdpGridLayout3 picks rule separators with 2/4/6 and tests visibility with 0–4. All of these should move to named constants together, which also needs the Visibility import there. I still need to confirm that LayoutCellSeparator is imported in this file. A test should check that each with-rule separator paints its own image and that the plain and default values still paint nothing.